The event dispatch switch in Scheduler branches on bare integers (1, 12, 13, 15, 20, 23, 24, 25, 29). Nothing in the code says which translation event each number means, so readers must look the values up, and it is easy to get one wrong. The cases should name the events they handle. How each event is handled (state updates, refreshes, error handling) must not change.

The handler switches on an event type and branches to a few blocks. One sets the request from PREPARING to SCHEDULED. One marks it TRANSLATING. A grouped block refreshes the request and reports a translator error unless the state is NO_TRANS. One sets processing tasks on completion. Another grouped block handles two further codes with a refresh. All of these are keyed on literal numbers, and the only hint of meaning is the nearby comment. The TranslationEvent class probably already defines named codes for these events. I want to use those constants rather than add a local set, so there is one source for the values. This is a readability change only. I am leaving the code inside each case alone, and the comment about event types that fall through without a state change.

The main risk is mapping the wrong constant to the wrong number. I still need to check that SCHEDULED is 1, TRANSLATING 12, TRANSLATION_FAILED 13, COMPLETE 15, LAUNCH_FAILED 20, TIMED_OUT 23, RESULT_MISSING 24, TERMINATED 25 and ABORTED 29. Java case labels must be compile-time constants, so each field has to be a static final int with a constant initializer. If two names share a value, the switch will not compile, which at least surfaces that mistake early. Nothing else should need to change. A test should pin each numeric event code to its branch, so that a later renumbering in TranslationEvent is caught.